Parameter lookups on WiSensys messages and channels across the sensor graph code use bare numeric IDs such as 32768, 32803 or 32817. The analog channel configuration panel is full of them, and so are the discovery, general-message and SD log retrieval code. A reader can't tell which parameter is meant without a protocol table beside them. One wrong digit silently reads or writes the wrong parameter. The lookups should refer to the protocol's information elements by readable names, defined once, so the intent is clear and the IDs stay consistent everywhere. Behaviour must not change.

Right now the configuration panel for an IO board analog channel reads and writes its settings through getParameterByID with literal integers. The refresh code fills the voltage and current fields from 32817 (test value), 32810 (error value), 32804 and 32803 (output min and max). It fills the input mapping range from 32829/32828 on 32-bit boards and from 32806/32805 on others. The sensor lookup uses 32768 for the assigned short address. The data channel selection reads an 8-bit index from 32811. The save path and the input verifiers use the same numbers again. Only the comments and my own memory tie a number to its meaning. The max and min IDs within each branch differ by a single digit, so a typo there would go unnoticed.

The fix is to put every information element ID as a named constant in a single protocol definition type in the protocol package, next to WiSensysMessage and WiSensysParameter. Callers then reference that constant, for example WiSensysProtocol.WIS_IEI_DAC_VALUE_MAX for 32803 and WIS_IEI_MEASURE_VALUE_MIN_32 for 32829. I could add private constants inside this panel. But the same IDs show up in the discovery procedure and the general message handler, and others in the SD log retriever. Per-class constants would just spread the duplication around. A shared home is the only way the names stay consistent. An enum would force every getParameterByID call and the parameter model to change. Plain int constants keep the existing signatures and let the replacement be purely mechanical.

Since this is a rename of literals, each constant must carry exactly the value it replaces. Here the mapping is 32768 short address, 32803 DAC max, 32804 DAC min, 32805 measure max, 32806 measure min, 32810 DAC error, 32811 measure data index, 32817 DAC test, 32828 measure max 32-bit and 32829 measure min 32-bit. The other files add 32769 long address, 32774 error, 32779 product ID, 32786 software version, 32791 secondary short address and 32793/32794 severity and debug string. They also add 32801 ID, 32808 capabilities, 32812 and 32850 (which the handler assigns to variables named param and source), 32819 file name, and 32842/32843 as event codes. I have to name 32812 and 32850 from the protocol's own table, not from the local variable names, which look swapped relative to how the handler uses the values. I'll check those two against the protocol reference before settling on names.

The edge cases are mostly about keeping the pairs straight. The is32bit branches have to keep max and min the right way round in both the refresh and save paths. The verifier path for the test value has three inputs (volts, amps, native), and all of them must still target the same parameter. Null handling, the fixed parameters that are sent on every save, and the comma-to-dot parsing stay untouched. I'll leave the comments that still quote raw numbers, such as the one about 32829/32828. They're still accurate, and they help anyone comparing against firmware documentation.

Beyond this panel, the discovery, general and SD log retrieval classes need the same treatment plus the import. There are probably other callers elsewhere in the project still using literals, and I'll search for remaining 327xx/328xx patterns. The constants file has to exist before any of this compiles.

For testing, the most useful check pins each constant to its numeric value, so a later edit to the definitions can't quietly shift an ID. Beyond that, I'll round-trip this panel against a channel whose parameters hold distinct values. That confirms the output, test, error and mapping fields show and write back the same parameters as before, for both 32-bit and non-32-bit channels.